The test for the HTTP handler service builds a fresh HTTP client for every request it sends. It also re-encodes the same request body on each pass of the status loop. This is wasteful, and in a timed test it adds avoidable overhead. The test should reuse one client for the whole test instance and build the body once, keeping its behaviour unchanged.

Right now `sendAsync` calls `HttpClient.newHttpClient()` every time it sends a request. Each new client probably brings its own executor and connection pool. None of them are shared or shut down, so a loop of several requests under a 20-second timeout keeps piling up clients for no reason. I'll hold a single `HttpClient` in a final field next to `service`. JUnit creates a new test-class instance per test method, so each test still gets its own client, and the client does not depend on the port. The URI is still built per call from `server.getAddress().getPort()`, so the server set up in `@Before` is still the one being hit.

The windows-1250 body in `queuesFirstLineAndAnswersWithGivenStatus` is the same for every status pair. I'll encode it once before the loop. `ofByteArray` only reads the array and never changes it, so sharing it across iterations is fine. The test's assertions and the 200/404/503→500 mapping stay as they are. This is only cleanup, so no new test cases are needed.